When nobody is signed in, pulling down to refresh the unused-orders tab on the My Orders screen leaves the spinner stuck, because the pull never finishes. A signed-out pull should end its refresh right away so the list goes back to normal.

In UnusedOrderFragment's refresh handler, a signed-in user gets loadData(), but a signed-out user only gets frame.computeScroll(). That call is View's empty default and never tells the PtrFrameLayout that the refresh is over, so isRefreshing() stays true and the header keeps spinning. The fix is to call frame.refreshComplete() in the signed-out branch, the same way a finished load would end the refresh. I could leave out the branch or try to fake a scroll, but refreshComplete() is the call the library provides to close a pull, and it needs no network or sign-in state.

The test in MyOrderFragmentTest adds MyOrderFragment with no sign-in, switches to the unused tab via my_order_unused_rb, and idles the looper. It then sets the loading minimum time to zero and calls autoRefresh(true) without idling again, and asserts the layout is no longer refreshing. The idea is that the header animation runs on the paused clock, so the check sees the refresh state itself rather than the animation.